Several test screens (delay, diagnosis, ping, more tests, radiation, LAN devices) each repeat the same block to set up the title bar: set the title text, show the back icon, and wire its click. That copy-paste makes any change to the title bar error-prone. Each screen should set up its title bar through one shared place on the base activity, and look and behave exactly as it does now.

Today each activity does the same thing in onCreate after setContentView. It looks up rl_title_root, sets actv_title to a page-specific string, makes iv_lb1 visible, sets it to icon_back, and attaches a screen-specific listener. The only things that vary are the title string and the listener, so everything else belongs on BaseActivity as one method taking a String and a View.OnClickListener. A reusable layout or a custom view would also work, but the layouts already share the same ids, so a plain method is the least invasive choice and keeps the listener classes as they are.

The helper has to be called after setContentView, as the existing calls already are, or findViewById returns null. With the block gone, the callers' ImageView and AppCompatTextView imports become unused, and View too where nothing else needs it. BaseActivity needs those imports instead. A test should open each screen and check the title text, that the back icon is visible, and that clicking it runs the expected listener.